When uploading the audio through the preview screen fails, the error is only written to the log and the screen never finds out. The user gets no feedback. The view should be told about the failure, with the error message, so it can react.

Right now `requestDataVoide` sends the audio string through `putVideo` via `RetrofitClient.request`. Its `onFail` callback only calls `LogUtils.e(e.getEmsg())`, and nothing reaches the view, so a failed upload is invisible to the user. The view contract already has `onReslutFail` taking a message. I'll call `getView().onReslutFail(e.getEmsg())` right after logging, keep the log line, and update the method comment so it no longer says failures are only logged. This reuses the existing failure callback instead of adding a new view method, which keeps the contract unchanged.

Some things still need a look. I should check how other requests in this presenter reach the view, and whether `getView()` can return null once the view detaches, because that would need a guard. `e.getEmsg()` might be empty, and the view should handle that. A test should mock the view, make the request fail with a known message, and check that `onReslutFail` receives exactly that message and that the success path does not call it.